MainActivity still imports several classes through short, meaningless package paths such as A1, A7, D0, I2, J5, R2 and u7. Other screens already pull the same classes from their real packages or from the Iconics library directly. The result is that one class gets two unrelated names across the codebase, and navigating or refactoring these imports is confusing. MainActivity's imports should point at the real packages: the app's own dispatch, metrics, ads, subtitle and download packages, plus the Iconics drawable, library and FontAwesome icon types. The activity's behaviour should stay exactly the same.

Right now MainActivity pulls classes like ActionClickListener, CallbackAdapter, ActivityRunnable, ServerFilters and EdgeToEdgeController from single-letter packages. The icon types come from A7.Icons, u7.IconDrawable and u7.IconLibrary. Other files are already moving to real names. The rssfeeds screen imports ActionClickListener from app.dispatch, and another file imports ServerFilters from app.subtitle. The settings and add-torrent screens use IconicsDrawable and FontAwesome.Icon from com.mikepenz.iconics. So MainActivity is one of the places still holding the old paths, and it should follow the same convention.

I want the body of MainActivity to stay as it is, so I keep the names its code already uses and alias the real types with "as" where they differ. Icons maps to FontAwesome.Icon, IconDrawable maps to IconicsDrawable and IconLibrary maps to Iconics. AdSpaceLayoutListener maps to app.dispatch.LayoutChangeListener, and InsetsListener maps to app.ads.ViewCallbacks. SystemBarsController maps to app.ads.InsetsListener, and EdgeToEdgeHost maps to app.download.NavAnimOptions. The class header uses EdgeToEdgeHost as a supertype, so that alias must resolve to the interface the activity really implements. Renaming every usage in the file would produce a much larger, noisier change, and I'd rather do that separately.

The aliases are the risky part. In the ads package, the name InsetsListener now refers to a type that MainActivity calls SystemBarsController, and the local InsetsListener alias points at ViewCallbacks instead. I need to check each usage site against the real signatures, because an alias that compiles against the wrong type would be easy to miss. I am leaving a few imports alone for now because I haven't confirmed their real homes: I2.NoopClickListener, I2.PlayerAnalyticsListener, D0.ConsentFailureListener, A2 and C5. The other files in this set also touch Iconics member names such as invalidationEnabled and sizeDp. If MainActivity sets fields on its icon drawables, those accesses probably need the same update, and that still needs a look.

There is little to unit test here. The main check is that the project compiles and that MainActivity still implements its host interface. Beyond that, I should smoke-test that icons render and that edge-to-edge insets and ad layout callbacks still fire.